The list adapters are hard to read and inconsistent with one another. The public row-color field is misspelled "listRowColora" in several adapters, and each getView copies its position into an extra local variable only so click listeners can reach it. The member detail method uses locals named after other screens' keys even though it sends "sid" and "sname". Some adapters also keep one-use temporaries and unclear button names. I want these adapters tidied so names say what they hold. Row colors, click targets, check state and the extras sent to detail screens must not change.

Today memberAdapter's getView makes a final copy of position called positionInt. The listeners on the name text, the call button and the check box use that copy, and so does the call that restores the check box from isCheckedConfirm. The copy exists only so the anonymous listeners can capture the row index. The index itself never changes inside getView, so the copy adds nothing. I'll use position directly. For that to compile, position has to be final or effectively final. I'll add final to the parameter where an adapter needs it, as in custSearchAdapter, and I need to check memberAdapter's signature and confirm position is never reassigned there. The comment that mentions positionInt should then refer to position.

The field listRowColora is public, and the same misspelling appears in custSearchAdapter, saleplanAdapter and gotoworkAdapter. I'll rename it to listRowColors in all of them, together with the places where the getViews of custSearchAdapter, saleplanAdapter and gotoworkAdapter use it for the position-modulo background color. The rename only holds up if every place that assigns the field, probably the activities that build these adapters, is renamed too. I still need to search for those before it builds. I'm choosing the rename over leaving the old spelling because the adapters already share this pattern and should agree.

In memberAdapter.detailInfo, the locals kid and kname hold values read under the "sid" and "sname" keys, and they are put back under those same names. I'll rename the locals to sid and sname and leave the extra keys exactly as they are, since member_view probably reads them by those strings. Elsewhere, the tmpKey temporaries passed once to cmsutil.findAct can be inlined, and saleplanAdapter's ggBtn should be called munjaBtn because it is R.id.btnMunja and calls munja. The custSearchAdapter methods that use kcustcd-style names keep their intent keys, so I'm leaving them alone.

Behavior should stay the same, and a check should pin that down. It should confirm that tapping a check box on a recycled row toggles that row's isCheckedConfirm flag and updates the count. It should confirm that scrolling back shows the restored state without toggling the flag again. It should confirm that the name tap opens member_view with the right sid and sname, and that row backgrounds still cycle through listRowColors by position.